CatalogCacheConsumer, the per-key success handler for FeaturedSearchCatalog loads, declares itself and its key against opaque short type names (bp.e, yp.h_2). Nobody reading the code can tell that it is an Rx consumer keyed by a pair. The handler should be declared against the real Rx consumer and pair types, matching the rest of the code being cleaned up, so its role is clear and it fits with neighbouring consumers.

Right now CatalogCacheConsumer implements bp.e and keeps its key as yp.h_2 in three places: the field, the constructor parameter and the local copy inside accept. Going by how it is used, bp.e is the Rx Consumer interface, since accept(Object) carries @Override. yp.h_2 is a two-value pair of service and catalog id. Nearby code is moving to io.reactivex.functions.Consumer and kotlin.Pair, and ViewUpdateConsumer already builds its key with kotlin.Pair for the same kind of service/catalog lookup. So I use those names here and leave the behaviour alone. I am changing type names only, not the logic inside accept.

Of the fields, only the key changes type, so any caller that builds this consumer with the old pair type probably needs to be updated too. Inside FeaturedSearchCatalog, the map or cache keyed by that pair also needs a look. I'm not adding an alias or adapter for the old names, because that would keep the confusion alive. A test should check that accept, given a list for a kotlin.Pair key, still stores the result under that key and invokes loadCompletion exactly as before.